Java callers can't use OrderBy's sort-key strings directly. They sit in private fields reached only through getters on the companion instance, so they can't serve as compile-time constants in switch labels or annotation values. The strings should be readable straight from the OrderBy type.

Today the OrderBy annotation's nested Companion holds CREATED_AT, UPDATED_AT, SIZE and NAME as private static final fields. Each is exposed only through getters such as getNAME(), so Java code has to go through the companion. A getter call is not a constant expression, so these values can't appear as case labels or annotation arguments. I am moving the four strings up onto the @interface itself. Fields declared there are implicitly public static final, and a string literal initializer makes them true constants. Simply making the Companion fields public would be less direct. Callers would write a nested-class path, and the Kotlin-style const shape sitting on the annotation type would be lost.

I keep the getters so existing callers still compile. Inside Companion, the simple names resolve to the enclosing interface's fields, and the string values stay exactly the same. The comment above Companion, which describes private statics reached through getters, no longer matches and needs a look. I am applying the same move to OrderDirection, LiveTranscodingStatus, FileType and FileCategory. A test should check that each getter returns the same string as its constant, and that OrderBy.NAME compiles as a switch case label.